The love-ranking fragment is hard to read because its names say nothing about what they hold. The two state fields are called `positions` and `positions2`, though one is the ranking type (duration or count) and the other is the period (month or year). The method that sets up the period spinner is called `getMonth`, the request method has a capitalised name and a parameter called `month` that can carry a year, and the visibility helper takes `visibility1` to `visibility4`. Rename these so the fragment explains itself. Behaviour must stay exactly the same.

The fragment keeps two ints that drive every ranking request. `positions` starts at 1 and is set to 1 or 2 in the tab listener, for duration or count. `positions2` starts at 0 and is set to 0 or 1 in the spinner listener, for month or year. The tab listener reads `positions2` to decide whether to post and request `month` or `year`. Besides the 时常 and 次数 comments in the tab listener, only the Chinese comment above the field says what the values mean, so anyone reading the spinner listener has to jump back to it. I'll rename them `rankType` and `rankPeriod` and keep the same initial values, 1 and 0.

The other names mislead more than they merely hide. `getMonth()` doesn't return a month. It builds the 月/年 list and wires the spinner's item listener, so `initPeriodSpinner` describes it. `PersonalLoveList` looks like a type because of its capital letter. Its first parameter is named `month`, yet the year branch passes `year`, which the existing comment admits. I'll rename it `loadPersonalRank` and call that parameter `period`. `getMyInfo` doesn't fetch anything; it fills header views from the first list element, so `showMyInfo` fits, and the `onNext` argument becomes `personalRanks` to match the parameter it feeds. In `setAttribute`, the existing comment gives the order as time, count, rank, then count unit. That maps directly onto `timeVisibility`, `countVisibility`, `rankVisibility` and `countUnitVisibility`, which lets me drop the guesswork at call sites. I'll leave `setAttribute` and `textsize` alone to keep the change narrow.

The retrofit helper method is also called `PersonalLoveList` and lives in another class. I'm not touching it, so that call keeps its name and only receives `period` instead of `month`. Renaming it would spread the change beyond this file, and the private wrapper is where the confusion lives. A private method with the same name as a helper method is easy to conflate, which is another reason to rename the local one.

The code also suggests a bigger cleanup: replacing the magic 1/2 and 0/1 values with constants or an enum, or splitting month and year into separate request methods. I'm avoiding both on purpose. The values go straight to the server, and the shared argument that carries either 1–12 or a four-digit year is part of the helper's contract. Changing either is a behavioural change, not a rename. Clear field names get most of the readability for none of the risk.

What else has to move: every reference in the tab listener, the spinner listener, `initView` and `initData` must use the new names. The English comments that name `positions` or `positions2` need updating too, or they'll point at fields that no longer exist. The subscription cancellation logic, the `RxBus` posts of `month + ""` and `year + ""`, and the `doOnTerminate` handling stay exactly as they are. Since these are private members inside one fragment, the compiler will catch any missed reference. The one thing I'll check by hand is that no layout or reflection refers to these method names, which seems unlikely for private methods.

For verification, a test should pin down that behaviour is unchanged. The initial load requests the current month with type 1. Switching to the count tab while the spinner is on month requests the month with type 2. Choosing year and then switching tabs requests the year with the current type and posts the year string. A quick tab-then-spinner sequence should still unsubscribe the earlier pending request before starting the new one.